The preview samples in AlertDetailsComposables no longer match the alert details UI they are meant to show. The title sample renders the whole AlertDetailsScreen, not the top bar, and both samples use parameter names that the current AlertDetailsTitle, FleetScreenState entries and ScreenContent no longer accept. The samples should render the title bar and content with placeholder data again, so previews keep working.

Right now sampleTitle calls AlertDetailsScreen with screenState and loadScreen, and builds AlertDetailsTitle from titleId and fleetName. sampleContent builds TextState with iconResId and iconTintId, IconTextState with iconResId, and calls ScreenContent with alert and showMap. ScreenContent's signature is now items: AdminAlertDetails plus a videoPlayerController, with a trailing callback. The sample needs to pass items and videoPlayerController, and to keep a trailing lambda. For the title I want only the top bar, so I call TopBar with an AlertDetailsTitle(title, subtitle) and an empty onBackClick. Rendering the full screen would need a view model and load state, which a preview cannot supply.

The content sample keeps the same placeholder data and resource ids. TextState takes iconRes and styleRes, and IconTextState takes code. I pass null for the video player controller. I do not add a map marker sample, because MapItem now expects the newer marker state and that would need more fixtures. A test, or just a preview build, should check that both samples compile and render without a view model.